On the order cancellation screen, rows in the cancellation list pick up stale state from other rows as the list scrolls and views are reused. Typing a quantity in one row can set off quantity handling for positions that row showed earlier. Some product rows also keep a quantity label left over from another row, because the label is only written for certain item types. Each row should respond only to its own quantity edits and show only its own quantity text. Wrong cancellation quantities or misleading labels matter here because they change what the user actually cancels.

Today the ViewHolder's bindView adds a new text watcher, an OrderCancellationAdapterViewHolderBindViewClosure4x1, to the editQuantity field on every bind. The watcher captures the adapter, the position, the holder and the lineItem, and nothing ever removes it. When RecyclerView recycles a holder, the EditText therefore collects watchers for every position it has shown. One keystroke runs all of them, so quantity changes can be applied to rows that are no longer visible. The existing comment even says so. There is a second, separate leak. The itemQuantity TextView is set only when the item is a DD_RELATED_PRODUCT with a non-null lineItemQuantity. In every other case it keeps whatever text the holder showed before.

For the watcher, I'll keep a reference to the one I install in a nullable TextWatcher field on the holder. At the very start of bindView, I remove that watcher from editQuantity and set the field back to null, so no later early-return branch can leave a stale watcher attached. Then, where the watcher is created, I store it in the field before adding it. I could instead create one watcher per holder that reads the current position and item from mutable fields, but that means reworking the closure class. Removing and re-adding keeps its constructor as it is. Clearing at the top also covers rows that never reach the add branch, such as parts-and-services rows.

For the label, both branches that conditionally set itemQuantity get an else that sets it to an empty string. The comment there needs updating to say the text is cleared.

Edge cases to watch: the EditText's own text is probably set somewhere during bind. If that happens after the new watcher is attached, it would fire the watcher for the current position. That ordering is unchanged, but it still needs a look. A test should bind a holder at one position, rebind it at another, type into editQuantity, and check that only the second position's callback runs. It should also bind a DD_RELATED_PRODUCT row and then a non-related row, and check that itemQuantity ends up empty.